The accessors on the game object are misleadingly named. getCardView actually returns the dialog stage that owns the settings panel and the statistics screen. The Vegas-mode dialog and its sibling dialogs should reach the settings panel through an accessor that says what it really returns, so callers are not misled.

Today the Vegas "now or next" dialog flips Vegas mode in both of its handlers, addTouchBlocker and positionCloseButtonX. Each one computes turnOn as the opposite of the current setting and calls game.getCardView().getSettingsPanel().applyVegasMode(turnOn). The first handler then deals a new game and the second closes the dialog. The name getCardView is wrong: elsewhere the same object is typed as DialogStage, and it handles getTopDialog, closeTopDialog and getDialogCount. The game object is being renamed so each accessor matches its type, with getCardView becoming getDialogStage and getBoardView becoming getGameStage.

The behaviour stays the same. Only the accessor each call goes through changes, and the toggle logic is left as it is. A wrapper kept under the old name would only keep the confusion alive, so every caller has to move in the same change. That covers the Vegas, draw-mode, cumulative and reset-stats dialogs, Dialog itself, SessionTracker, GameDriver and StartTest. Probably the existing tests that go through these dialogs are enough to confirm that Vegas mode still toggles and deals correctly.